Across the remittance screens and adapters, the local variable that builds each JSON request body is named TestApp. The name reads like leftover test scaffolding and says nothing about what the variable holds. It should be renamed to something descriptive so the request-building code is easier to read and maintain.

In the refund list adapter, the web-service call builds a JSONStringer named TestApp. It chains keys such as RMobileNo, RSMSPwd, AccountNo, BankName, BeneCity and SenderMobileNo, then passes TestApp.toString() into a StringEntity that becomes the HttpPost body. The same TestApp pattern repeats in the other remittance activities and adapters: transaction history, transaction status, check existing consumer, payment OTP, refund list and check balance. I'm renaming it to jsonRequest everywhere so the name says what the object is, and keeping the same name across files so it stays consistent.

This is only a rename of a local variable. Keys, values, headers and the entity construction all stay the same, so the request payload should be byte-for-byte identical. The only thing to watch is that every use in each method gets updated together, the declaration and the toString() call, or the build breaks. It's also worth grepping for any leftover TestApp in files I haven't touched yet. Since there's no behaviour change, a compile plus a quick check that one endpoint still returns the same response is enough. No new test is needed.